WeChat login never finishes. Tapping the WeChat button sends the authorisation request to WeChat, but nothing in the app picks up WeChat's answer. The user approves in WeChat, comes back, and is still logged out, with no message at all. The app needs to handle that answer. If the user cancels, they should see the usual "login cancelled" toast and stay logged out. If they approve, their WeChat account should be bound and they should be logged in just as with QQ. If WeChat refuses the code, the user should see WeChat's own error message.

Today the WeChat button on the login screen builds a SendAuth request and starts WeChat. The existing test checks that the intent carries the app id, the snsapi_userinfo scope and the request state. After that the flow stops. WeChat's open SDK delivers its answer to an entry activity in the app's wxapi package, and the app has no such activity, so the answer goes nowhere. The login presenter never hears anything, and the user is left on the login screen with no feedback.

I'll add that entry activity. It lets the WeChat API object parse the incoming intent, routes the response, and then finishes. An authorised SendAuth answer whose state matches AppDisposition.WxState gets traded for an access token and then a profile through WeChat's OAuth web API. The result goes to LoginHelper.LoginCall, the same place the QQ login reports to. That reuses the existing bind and login path, so token handling, avatar and nickname storage, and the saved user all behave the same way. Writing a second binding routine only for WeChat would drift from the QQ one.

The HTTP calls go through Retrofit with a base URL taken from a string resource, not a hard-coded host, so a test backend can serve the sns endpoints. The callback executor posts to the main looper because the answers arrive after the activity has already finished. I also need to account for the other responses. A user cancel, and an OK whose state does not match ours, both report the CancelLogin string. Any other error code reports LoginFailure. When WeChat's web API returns an errcode/errmsg body, the errmsg should reach the user as the message. Other pieces probably need changes too: the activity's manifest entry, exported so WeChat can start it, the base-URL resource, and the test backend, which has to serve the access_token and userinfo endpoints and let each code be used only once.

The test should drive the answer the way WeChat really sends it. I'll use the SDK's own MMessageActV2 channel from a context that reports com.tencent.mm as its package, with the sendresp content and the token key in the bundle. That covers intent parsing and the manifest entry, which calling onResp directly would skip. The helper then follows the started activity and checks that it is finishing.

The test reads the state back from the request the button actually sent, instead of repeating the literal. The cancel case asserts the CancelLogin toast and that the user is still logged out. The success case with "wx-code-1" waits for the "登录成功" toast. It then looks up the backend account for wx/"wx-open-1" and checks the union id and that the device id equals the user's my_device_id. For both the in-memory user and the saved user, it checks that they are logged in, that the token maps to the bound user id, that the avatar is the backend's media/avatar.png, and that the name is "梅香". Replaying the same code must surface "invalid code", which pins the rule that WeChat's refusal message reaches the user.

One thing still needs a look: LoginCall is nullable. If the login screen is gone when the answer arrives, nothing is reported. That matches how the callback is already used, but I should confirm that this is acceptable for the QQ path too.